Voice downloads can leave a broken file in the cache and still report success. If the server answers with an error status, the error body is saved as the voice file. If the stream fails partway, listeners get both a failure and a completion callback. An unknown content length also produces meaningless progress values. Failed downloads should report failure only, and leave no cached file behind.

Right now the download path resolves the target file in the cache directory and opens the response body's byte stream without checking the HTTP status. A 404 or 500 page is written to disk under the cache file name and later treated as a voice clip. When the copy loop throws an IOException, onFailure fires. The finally block then closes the streams and calls onComplete regardless, so callers see both outcomes, and the partial file stays in the cache. Progress is computed as total over length times 100. When length is not positive, that value is meaningless, yet onProgress is still called.

I want to check response.isSuccessful() before touching the body. On failure I close the response, report an IOException carrying the status code, and return. For mid-stream errors I track a failed flag. In finally I delete the file when it is set and call onComplete only when it is not. I suppress progress callbacks when length is not positive rather than inventing a value. Tests should cover a non-2xx response producing only onFailure with no file, a stream error deleting the partial file without onComplete, and an unknown length emitting no progress.